When the server changes which questions or attendings component an event component points to, the stored event component keeps its old values. Only a change to attachment availability is noticed and saved, so the app shows stale question and attending links until the data is cleared.

Right now EventComponentModel.compare treats two models as equal whenever isAttachmentsAvailable matches. update only writes the attachments column, and only when that flag differs. The caller in the JSON parser calls update only when compare returns false. So a new questionsComponentId or attendingsComponentId from the feed never reaches the existing stored row. I'm also reworking that caller so it creates the row when none exists and updates only on a mismatch, instead of falling into create when compare says equal.

compare should also check both component ids. I'll use java.util.Objects.equals because the ids can be null, and a plain equality check would compare references. In update, I'll always put COLUMN_NAME_QUESTIONS_COMPONENT_ID and COLUMN_NAME_ATTENDINGS_COMPONENT_ID into the values. update only runs once compare has found a difference, so re-writing the ids that didn't change does no harm, and it saves adding two more guards. A test should confirm that changing only one id makes compare return false, that after update the row holds the new ids, that two nulls compare as equal, and that a null id against a non-null id does not.